The sample application's GeoLabel manager keeps its labels in an XML file, but a map window cannot show them. Users can edit the labels by name and coordinates, yet they cannot see where those labels sit. They also cannot pick a label on a map, open it, or use its menu there. I want a GeoLabel manager to open in a map window. Each label should be drawn at its point with its name beside it, and the view should fit the labels when the manager is the first map shown. Clicking, double-clicking or right-clicking near a label should act on that label.

Today GeoLabelManager is just a Manager holding a list of GeoLabel objects. It reads and writes them as GeoLabel elements with name, description, x and y. The map panel only takes a MapObjectInterface, so the manager cannot be handed to addMap at all. The glyph that draws the labels and the mapping in SampleAppMapPanel's factory both depend on the manager being a map object. So the core need is for GeoLabelManager to implement MapObjectInterface: extent, map identifier, load/unload and a coordinate reference system.

The extent is the part that needs thought. MapSchematic will fit the view to the first map's extent only when that extent is non-null, so I want a sensible default rather than requiring callers to set one. If setExtent has been called, that value wins. If there are no labels, I return null, and the window then leaves its view alone. Otherwise I fold the labels' x and y into a bounding box, starting from a rect inverted with Double.MAX_VALUE bounds so the first label initializes it. Then I pad by a tenth of the larger side. A single label, or several labels on one point, gives a zero-size box, and padding by zero would yield a degenerate view. In that case I fall back to a pad of one unit. I compute this on demand and do not cache it, so adding labels changes the extent.

For the map identifier, I lazily build one from the manager file's absolute path when none has been set and a file exists. Before the manager is saved it stays null unless set. load and unload do nothing, because the labels already arrive with the manager. The CRS is null, since the labels use the project's coordinates with no reprojection.

Alongside this I need the glyph, the factory mapping in SampleAppMapPanel's static block, and the MapSchematic change. That change installs a select mouse adapter and fits the view on the first map. I also need a tree node for the manager. A test should add two labels and show the manager in a MapSchematic whose view rect is set. It should assert the window contains the manager, and that the view's west edge equals the manager's extent west. It should then confirm the glyph picks Davis a couple of pixels off its point and returns nothing 30 pixels away.